The home activity exposes its header's Edit/Done toggle as a public field named `editText`. That name suggests an editable input field, when it is really a tappable header label that switches list screens between read-only and edit mode. Anyone reading the route reordering screen or the route UI tests has to work out what "editText" means. The field should have a name that says it is the header's edit button. Behaviour must stay exactly the same: the same view, the same "Edit"/"Done" labels, and the same visibility rules on each screen.

In `ProfessionalHomePage`, `editText` is a `TextView` bound to `R.id.txtHeaderEdit`. `RearrangeRouteFragment` uses it in several places. The click listener compares its text to "Edit". On that branch it marks every entry in `displayedProjects` editable, sets the label to "Done", clears `isReadOnly` and notifies `selectedAdapter`. The other branch, later on, sets the label back to "Edit". On resume the fragment shows the view and resets it to "Edit". The fragment also hides it when it switches the header to the select-project title. The trouble is only the name: "editText" reads like an Android `EditText`, which this view is not, and that misleads anyone working out the toggle logic.

I'm renaming the field to `headerEditButton` and leaving the view id `txtHeaderEdit` and the declared type `TextView` alone. Touching the layout id or the widget type would spread into XML and styling and carry real behaviour risk, while the confusion lives in the Java field name. I'm also leaving the text-based mode check alone, so the label still drives the state. Moving that to a separate boolean is a separate change. Every reference must move together, because a stale `editText` reference no longer compiles. That covers the declaration, the `findViewById` assignment, the fragment's listener, the visibility and text calls, and the cast `((ProfessionalHomePage)getActivity())` in the reset path. Other fragments that use this header field probably need the same update, and I'll search the project for any.

`RoutesTest` clicks the toggle and waits for the label to read "Edit" again, so it must use the new name. The tests should still confirm the full round trip. One click enters edit mode, and in the first test a drag reorders items. A second click returns the label to "Edit" with the expected item count, three or two depending on the test.